Each Robolectric test class clears the app's static stores with its own hand-written list, and the lists differ: some skip the database handle, the tip history manager or the FileProvider path cache. State left over from one test's Application can then leak into the next. Every test should begin from the same clean slate.

In this unit price list test, setUp nulls DatabaseHelper.instance, openCount and DatabaseManager.instance. It then reaches the HistoryStoreA "tables" array through reflection to null its entries. It never clears DatabaseHelper.database, TipHistoryManager.instance, the shopping and unit-price detail stores, or the other singletons. NoScreenHistoryTest and HistoryPanelTest already clear more of these, TipJobsTest clears ActionHolder, and DdayJobsTest clears FileProvider's sCache. Each copy is a partial list, so running the tests in a different order can hand one test a store that points at an earlier test's database or files folder.

I want one shared reset in the test package that drops every static store at once: the database helper fields, TipHistoryManager, HistoryStoreA's tables and detail stores, DatabaseManager, MenuRepository, ShortcutWidgetManager, ActionHolder, BillingClientLifecycle, and the FileProvider cache. Other tests probably reach HistoryStoreA.tables directly, so I expect the reset can do the same rather than use reflection. Only sCache still needs it. Each setUp then calls the reset before building MainActivity, and the imports that only the old code used go away. Existing tests should pass whatever order they run in.